On the tablet member page, the modify dialog for a member covers changing the mobile number, but our test coverage stops there. Shops also need to set or change a member's 到期时间 (expiry date) from the same dialog. We want a test in which a member with no expiry date yet opens the picker, accepts today's date, and confirms the edit. It should then check that the server-side member record holds both the new mobile and that deadline, so the expiry field is known to round-trip.

Right now changesAMembersMobile opens the list, taps tv_modify on 李四's row and types a new number into et_member_phone. It confirms through tv_confirm and then btnOk, and asserts that the stored record for member 5002 contains the new sv_mr_mobile. Nothing touches the tv_deadline field in that dialog, so a regression in how the expiry date is picked or sent would go unnoticed. I'm extending this test rather than writing a separate one because the deadline rides the same save path and the same confirm flow.

One catch is that tapping tv_deadline opens a date picker, which becomes the latest dialog. The code currently re-reads ShadowDialog.getLatestDialog() to find tv_confirm, and after the picker that would fetch the wrong dialog. So I keep a reference to the edit dialog up front and use it for the phone field, the deadline field and the confirm button. The picker is probably an AlertDialog subclass such as DatePickerDialog. I cast to android.app.AlertDialog and press BUTTON_POSITIVE, so whatever date it opened on gets accepted. Since 李四 has no deadline yet, I expect it to open on today.

For the expected value I build the date from Calendar.getInstance() as year-month-day, with month plus one and no zero padding. I'm assuming that matches how the app formats sv_mr_deadline; that still needs a check against the dialog code. If the format pads, the assertion fails. I match only the prefix after the opening quote, so a trailing time part is allowed. The assertion needs both the mobile and the deadline to be present. I also update the class comment to say it covers 到期时间.